The public and private methods in ApiService are named for things they do not do. The password-reset call is fetchConfig, changing the server route is fetchServer, sending feedback is sendPayloadRequest, submitting a purchase for verification is fetchSubscriptionDetails, and checking a rewarded video is fetchUserInfo. Their helpers and error hooks carry the same wrong names. Anyone reading the calls from the login screen, server list, feedback and purchase screens is misled about what goes over the wire. Each method should be named after the request it sends and the response it handles. Behaviour must not change.

ApiService wraps each backend call in an Observable built from fromCallable over a private request method. Some of these chains also map the result through a handler and set authorized to false on error. The types tell me what each call really is. fetchServer returns ChangeRouteResponse. fetchConfig returns ResetPasswordResponse. sendPayloadRequest sends a CreateFeedbackRequest with a FeedbackType. fetchSubscriptionDetails returns PurchasePayloadResponse. fetchUserInfo returns RewardVideoResponse. The names mostly describe something else: "config", "server info", "user info", "account details". register's private helper is fetchAccountDetails, though it builds a RegistrationResponse. The code itself is right. The names are what is wrong, and they also spread to the handlers and error callbacks, such as handleResultResponse, onServerError and onAccountInfoError.

The fix I want is to rename every one of these after the message type it works on. The public calls become changeRoute, resetPassword, sendFeedback, sendPurchasePayload and fetchRewardVideo. The private requesters become requestChangeRoute, requestPasswordReset, requestRegistration, requestFeedback, requestPurchasePayload and requestRewardVideo. The handlers and error hooks follow the same pattern, for example handleChangeRouteResponse, handlePurchasePayloadResponse, passRewardVideoResponse, onChangeRouteError, onFeedbackError, onPurchasePayloadError and onRewardVideoError. I keep fetchRewardVideo rather than some verb like verify, because the method only fetches and passes the response through. I could add better-named wrappers and deprecate the old names. That leaves two names for each call, and the callers are few and all in the app, so a straight rename is cleaner.

The bodies stay exactly as they are. The scheduler order (subscribeOn/observeOn), share(), retryWhen with retryOnRecoverableError, and the authorized = false in each error hook all stay in place. I have to be careful not to reorder anything while editing the lambdas. register keeps its public name, since that one was already accurate. Only its helper is renamed.

The call sites have to move with the rename. ServerAdapter calls fetchServer. LoginPresenter calls fetchConfig for the password reset. WasabiFeedbackActivity calls sendPayloadRequest. BuyPlan calls fetchSubscriptionDetails for purchase verification and fetchUserInfo in verifyRewardedVideo. ActivityStatusTest and ApiServiceTest call fetchSubscriptionDetails and fetchConfig directly.

The tricky part is ApiServiceTest. It calls private handlers by name through reflection, with strings like "handleResultResponse" and "handleSubscriptionDetails". The compiler will not catch those. A missed string would only fail at run time with a missing-method error, so I must update those literals by hand. I should also search the rest of the project for any other string references to the old names, such as reflection in other tests or mocks keyed by method name.

The existing tests already pin down the behaviour that matters. resetPassword must return code 0 for a known email and 2 for an unknown one. handleChangeRouteResponse must map codes 3, 4 and 5 to the token-auth, refresh and server-error messages, and must pass code 7 through as the same object. handlePurchasePayloadResponse must raise refresh on code 4 when unsuccessful, and must return a successful response unchanged even when its code is 4. If these pass under the new names, and the activity tests still drive purchases and status through sendPurchasePayload, the rename has kept behaviour intact.